The audio player logs errors and builds the voice-file directory through helpers with unclear names (a3.a.a_2, a.j.a.c.d.r.j.b), so it is hard to tell what gets logged, at what level, or where voice messages are stored. Logging should go through Timber with the same "AUD" tag and messages, and the voice directory lookup should be readable, without changing playback.

Right now MediaAudioPlayer tries to set the data source from the local voice file. If that throws, it passes the exception to a3.a.a_2.d.b, then logs "Local audio file failed -> play from remote" via a3.a.a_2.a("AUD").b before falling back to state.path with an Access-Token header. getVoiceFile gets its directory from a.j.a.c.d.r.j.b(context). Neither helper says what it does. The other audio classes are moving to Timber, and they map the tagged .b calls to error level, so I use Timber.e(e) for the exception and Timber.tag("AUD").e for the fallback message. The tag and message text stay the same, so log filters keep working.

For the directory I call a named voiceDirectoryPath(context) helper instead of keeping the inline call. The comment in getVoiceFile says the file name is appended straight after the path with no separator. I still need to check that the new helper returns the same string as the old one, including any trailing separator, or existing voice files won't be found. A test should pin getVoiceFile for id 42 to voice_message_42.aac directly after the directory. It should also check that a failing local source still falls back to the remote path with the token header.